PaymentMgmtServiceImpl is not exposed as a JAX-WS web service the way the other service implementations are, so the payment management operations cannot be reached as a SOAP endpoint. It should publish through its own PaymentMgmtService interface, consistent with the rest of the platform's services.

PaymentMgmtServiceImpl currently carries no @WebService annotation. Its class Javadoc describes how exceptions are wrapped in a LecsException, but nothing marks the class as an endpoint, so a JAX-WS runtime probably will not publish it. Alongside this, I am auditing many sibling implementations whose endpointInterface values are wrong. They name the Impl class itself, point at another service's interface (OrderPaymentMgmtServiceImpl pointing at an order-package PaymentMgmtService, GoodsClssCdMgmtServiceImpl at PersonMgmtService), contain typos like EmailCounseService, or use the wrong package.

I am adding @WebService with endpointInterface set to the fully qualified lecs.platform.component.payment.service.PaymentMgmtService. That matches the package this class lives in and the interface it implements. I am not leaving endpointInterface off, because that would expose every public method of the Impl and would break with the explicit-interface convention used elsewhere. The string is not checked by the compiler, so the name has to be right. A test or deployment check should confirm that the endpoint publishes and that its WSDL lists only the PaymentMgmtService operations.